The live trailer list in my profile misbehaves in three ways. After a reload triggered by an update, it can still show the "no more data" footer and refuse to load more pages. The loading dialog stays up when the server replies without success. A failed page load skips that page on the next scroll. Paging and the dialog should recover properly in all three cases.

When mIsUpdateLoadData is set on resume, the screen resets page to 1 and calls bindData(false). It does not clear mNoMoreData or take footer 7 off mAdapter. If the list had already reached its end, the reload starts from page 1 but still carries the end-of-list state and footer, so load-more probably stays blocked. I clear the footer and the flag alongside the page reset. I guard on mAdapter being null before taking the footer off. In onSuccess, hideDialog(smallDialog) runs only inside the isSuccess branch, so a non-success reply, or a body that is not JSON, leaves the dialog showing. I move the call next to loadFinish(), which already runs before parsing for the same reason.

In onFailure, page has probably already been incremented before the request, so the next load-more skips a page. I step it back only when page > 1, so the first page stays at 1. Tests should cover three cases: a refresh after reaching the end allows load-more again, a non-success reply dismisses the dialog, and retrying after a failure requests the same page.